On the answered-questions list, the statistics shown after a refresh ignore the currently selected version and count everything. With a filter active, "load more" stops or keeps going based on the number of questions whose last attempt was wrong, not on how many questions actually match the filter. So other filters show a wrong button state. The user selector should also always release its database cursor. Statistics and paging must both agree with the active selection.

Both refresh handlers clear arraylist and then call tongji with an empty string in place of VID, while gettilist in the same handlers does receive VID. The statistics therefore cover all versions, but the list is restricted to one, and the two disagree. I pass VID to tongji in both places, matching gettilist. The tongji signature already takes that third argument, so nothing else needs to change there.

In gettilist the paging cap is nums for unfiltered lists. When the local where argument is non-empty, the cap falls back to errornums, which only fits the wrong-answer filter. The comment even says filtered paging is bounded by the wrong-answer count. I decide based on the stored Where field instead, since that is the filter the list keeps across refreshes. I then run a count(id) on zuoguoti with the same ac, userid, Vid and Where clauses the list query uses, so the cap equals the true number of matching rows. I considered keeping errornums and adding more special cases, but that would break again with every new filter. I keep the null check and moveToFirst guard, so limitnum stays at nums if the count fails. I should confirm that the where parameter and the Where field cannot diverge in practice.

In the user spinner loader, cursor.close sits inside the branch that fills the adapter, so the cursor probably leaks when that branch is skipped. I move the close after the branch. I still need to check whether cursor can be null at that point. A test should check two things: with a non-wrong-answer filter, "load more" disappears exactly when all matching rows are loaded, and refreshed statistics change when the version changes.